The product card and its header view are out of step with the shared feed components they use. The ribbon, the card footer and the engagement-tracking call all take arguments under names or in an order that no longer match what those components expect. The two `TrackEngagementEvent` calls in this file also pass their arguments in different orders. The goal is for the product card to call these shared pieces the same way the video and trend cards now do. Clicks should be logged with the right context, action, event name and page id, and the top-left ribbon and footer should render as before.

Both `TrackEngagementEvent` calls here start with the action "click", followed by `calledFromContext`. The header call then passes `sharedViewModel.currentPageId()` before the event name "trend_headline_clicked". The card call passes "product_card_clicked" before the page id. Since the two calls order their arguments differently, at least one of them probably has values in the wrong slots. The ribbon goes through `Ribbon(item = it)`, and the video card passes the same thing as `ribbonUiModel`, so the two callers are already inconsistent. The footer is called with `productCard` and `targetItemClick`.

I'll adopt one order for both tracking calls: context, then action, then event name, then page id, then the collection title or headline. Before finalising it I still need to check that this matches the parameter order in `TrackEngagementEvent`. For the ribbon I'll call `LeftRibbonByType` with a `ribbon` parameter. It is only drawn when `it.position == RibbonPosition.TOP_LEFT`, so a ribbon-by-type composable for the left position fits that guard. The footer call switches to `productCardUiModel` and `actionEvent`, the same names the video card uses. I'm keeping named arguments for the footer and ribbon, because that guards against the kind of positional slip the tracking calls show.

The video card and the trend card get the same ribbon swap. The video card also moves to `calledFromContext`, `actionEvent` and `onPdpOpened`. Any other callers of the old `Ribbon` or the old footer parameter names still need a check. A test should confirm three things. First, a header click logs "trend_headline_clicked" and a card click logs "product_card_clicked", each with the current page id and the right context. Second, when the collection title is null, the headline is used instead. Third, a ribbon is drawn only for TOP_LEFT.